Several window tests each repeat the same nine-line sequence that starts the program: create the core, set system settings, build the optional components, open the main window and start work on a project file. The copies have already drifted: some set EXIT_ON_CLOSE to false and some do not. I want the trajectory tool test and its siblings to start the program in one shared, consistent way, so that a change to startup only has to be made once.

In the trajectory tools test, start() writes tracks.csv and t.app into the temp directory. It then builds a Core, gives it a Parameters with EXIT_ON_CLOSE set to "false", calls makeOptionalComponents, creates a MainWin, adds a DescartesUI to its centre and calls startWork on the app path. The window is also kept in an mw field. The cluster colourer, place centrality, football, layer clusterer, time-series and distance-stats tests carry the same sequence. The layer clusterer, time-series and distance-stats copies pass a bare new Parameters(), so EXIT_ON_CLOSE is never set to "false" there. Closing the window in those tests could probably end the JVM under the test runner. That drift is the real risk of the copying.

ToolTestSupport already serves as the shared helper for these tests, and most of them import it, so I am adding a static method there that takes the app path and returns the started Core, always with EXIT_ON_CLOSE set to "false". Each test then reduces its startup to one call, and imports of Parameters, DescartesUI and MainWin go where nothing else uses them. The helper does not hand back the MainWin, so I am dropping the mw field here. Before I do, I still need to check that nothing else in this class reads mw. A useful check is that every converted test still opens its data and runs its tool under xvfb-run. Those that used to pass bare settings should now survive a window close.